The SDK reports login, pay and init outcomes to the game's listener with bare numbers such as 205, 0, -1 and -2 scattered across the code. Integrators and maintainers cannot easily tell what each code means. The codes should be named and defined in one place on the listener interface, with the same values as today.

In LoginRegisterActivity.onBackPressed, when the view is neither the register view nor the register-success view, the code calls the listener's login with 205 and an empty string to signal that the user backed out. Elsewhere, success is reported with 0, failures with -1, and the exception path with -2, and init and pay failures also use -1. Nothing ties these numbers together, so a typo or a divergent value would go unnoticed. I want named constants on LSListener, because that is the interface integrators already implement and can match against. The values themselves must not change, since games probably compare against them.

In this file that means importing LSListener and passing its cancel-login constant in place of 205, leaving the view-state condition and the super call as they are. The same substitution applies in the login, register, pay and init handlers. A test should confirm that pressing back reports the cancel code, still 205.